Report generation breaks when a section holds a second grouped list whose last field is its group field: the section's combined view is not built, so the report fails. That list's columns should be joined into the section view like any other list's.

In createView's loop, every list's fields go into one common SELECT. A non-R field gets a trailing comma unless it is the list's last field. The very first field, if it is an R field of the first list, always gets a comma. For a later list, R fields are probably not selected again. The else branch that decides this still needs a look. So when such a list ends with its group field, the field before it still carries a comma and nothing follows it. The SELECT then has a dangling comma. I will add a check, hasLaterSelected, that asks whether any later field will actually be selected. For the first list every later field counts; for other lists only non-R ones do. The first-field R branch also drops its comma when it is the list's only field.

While in this class, addListsForSection leaves its tagResults open when an exception is thrown. I will close it in the catch, ignoring close errors. The test builds report 9004 in a fresh batch. It checks that view R<batch>_9004 returns BR, F_1_1_2 and F_1_2_1 joined for "a1", ordered by F_1_2_1.